The radio station tile still loads banner images through the old com.imageloader library. The project is standardizing on Universal Image Loader, so this view should fetch and show banners through that library. The tile should keep the same behaviour: the default icon while loading or when the banner URL is empty, and caching in memory and on disk. That way the old library can be dropped.

RadioImageView builds an ImageDisplayOptions in its setup code. It uses the default_icon drawable as both the placeholder and the empty-image fallback, and turns on memory and disk caching. When the station is not the local one, it hands station.getBanner() to ImageDisplayer.getInstance().displayImage. The local station instead gets the fixed icon_local_traffic resource, and that path stays as it is. The need is to move this view to Universal Image Loader, so I will swap the imports for DisplayImageOptions and ImageLoader and retype the imageOptions field. The builder calls become their UIL counterparts: showImageOnLoading for the placeholder, showImageForEmptyUri for the empty case, and cacheInMemory(true) and cacheOnDisk(true). UIL's ImageLoader.getInstance().displayImage accepts the same URL, ImageView and options arguments, so the call site keeps its shape.

UIL's singleton has to be initialised with a configuration before any displayImage call, probably in the Application class, so that still needs checking elsewhere. Other users of the old library also need migrating before it can be removed from the build. The old options had no failure image, so I will not add showImageOnFail, and a failed load behaves as before. A test should confirm three things: a null or empty banner shows default_icon, a normal banner loads into radioImage, and the local station still shows icon_local_traffic.